The teller test in OrderJobsTest turns the number of the augur's orders in each status into a string right away. It then asks whether the in-ask count is non-zero by comparing against the text "0". The check should compare numbers, so its intent reads plainly and it does not hang on string form.

Right now the `count` lambda filters `server.table("orders")` for rows whose `augurId` is "1" and whose `orderStatus` matches, then calls `toString()` on the result. That string serves two uses. `waiting` is checked against the text of `tv_bill_to_ask_count_augur`, so a string makes sense there. But the in-ask check then asks `count("2") != "0"` to decide whether `tv_bill_in_ask_count_augur` should be shown. A string test for "not zero" is indirect, and it would be wrong if the format ever changed.

I'll have `count` return the plain Int. I'll turn it into a string only where it is compared to view text, so `waiting` becomes `count("1").toString()`. The visibility check becomes `count("2") > 0`. A count can't be negative, so `> 0` means the same as "not zero". The awaited condition and the other assertions stay as they are.